In the article header, tapping the "more" action passes the stored touch event to onActionMore. By then that event may no longer hold the tap's real data, so whatever uses its position may get wrong values. The stored event should keep the original ACTION_DOWN's data.

Right now the touch listener on actionMore stores the ACTION_DOWN MotionEvent it receives straight into the holder's event field and returns false, so the touch is not consumed and the click listener still runs and hands that event to onActionMore. The framework recycles MotionEvent instances once dispatch finishes. Holding a reference past the callback means the object can be reused or cleared before the click fires, so any coordinates read from it are probably stale or garbage.

The fix is to keep a private copy with MotionEvent.obtain(event), which stays valid after dispatch. Returning false stays as it is so the click still fires. Each new ACTION_DOWN now allocates a fresh copy, and the previous copy is never recycled. That is probably acceptable for taps on a menu button, but I should check whether onActionMore or a rebind ought to recycle it. A test should tap actionMore and assert that onActionMore receives the down event's original coordinates.